The Kotlin compiler warns about redundant casts in the selectable adapter code. After an `is Selectable` check, values are still cast to `Selectable` explicitly, though smart casts already apply. We want those warnings gone so the build output stays clean, with no change in behaviour.

In `SelectableGenericAdapter`, `getUnSelectedItems` and `getSelectedItems` check `it is Selectable` and then read `(it as Selectable).isSelected`. The click handler does the same with `item as Selectable` right after `if (item is Selectable)`. `it` is the lambda parameter and `item` is a local `val`, so Kotlin smart-casts both once the `is` check passes. The explicit casts only produce redundant-cast warnings. The `when` branch for `LanguageUI` in `SelectableAdapter` casts `value as Selectable` for the same reason, so it probably needs the same cleanup. I should confirm `LanguageUI` implements `Selectable`, since dropping that cast depends on it.

In the click handler I keep the local `v` but give it an explicit `Selectable` type instead of casting, so the toggle logic reads the same. The toggle sets `isSelected = !(isMultiSelectionEnabled && v.isSelected)`. That logic does not change, and neither does filtering by selection state. The `Selectable` cast in the `IconCheckableViewHolder` branch goes as well. Existing tests of selected and unselected lists and of single versus multi toggling should still pass unchanged.